The item-details view binding class, like its sibling binding implementations, does not build against the standard androidx data binding library. It takes a component type from an unrelated package, calls and overrides short methods whose meaning is unclear, and lacks some overrides the library base class requires. The binding should follow the regular androidx API so it compiles and the layout inflates through normal data binding.

Right now both constructors take a component of type `b` imported from `test.hcesdk.mpay.m0`. The refresh path calls `s()` after setting `dirtyFlags` to 0x1L, and the class overrides `g()`, which only clears `dirtyFlags` inside a synchronized block. None of this matches `androidx.databinding.ViewDataBinding`. Its constructor and `mapBindings` expect a `DataBindingComponent`. The refresh should go through `requestRebind()`, and the abstract method to implement is `executeBindings()`. The base class also has abstract `setVariable` and `onFieldChange`, and this class does not implement them, so it cannot compile as a concrete subclass.

I'll switch the constructor parameter types to `DataBindingComponent` and call `requestRebind()`. I'll rename the override to `executeBindings()` and leave its body alone, since this layout binds no expressions and only resets the flag that `hasPendingBindings` reads. The layout has no observable fields, so `setVariable` returns true and `onFieldChange` returns false with an empty switch. I'll keep the class as a thin standard implementation rather than adapt the odd `b` type, because that type probably has no relation to data binding. The same fix is needed in the other binding implementations, such as the bottom-button, debit-card charges and digital detail page bindings. The parent `ItemDetailsViewLayoutBinding` constructor still needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout through `DataBindingUtil` and check that `hasPendingBindings()` is false after `executePendingBindings()`.